Range intents for price, screen size and weight only work when the unit follows the second number. Users naturally write "3000元到5000元", "13吋到15吋" or "1公斤到2公斤", and these currently do not match the range intent at all. The pattern comments even state that the unit-on-both-sides form does not match. Both forms should be recognised as a range, while the unit after the second number stays required. Otherwise common phrasings lose the range constraint and recommendations ignore what the user asked for.

Today the three range patterns, PxC0A02007 for price, PxC0A03006 for size and PxC0A04006 for weight, all have the same shape. They expect digits or Chinese numerals, then one or more of 到/至, then more numerals, then the unit. Nothing may come between the first number and 到. So in "3000元到5000元" the 元 breaks the sequence. A search with find() cannot start anywhere that works either, because the text right before 到 is the unit, not a number. The Javadoc on the price constant describes exactly this limit, and the size comment says the same for 吋.

The smallest fix that keeps the patterns' style is an optional unit group after the first number, written as (塊|元)*, (吋|寸)* and (Kg|公斤|KG)*. This uses the same alternation as the required unit at the end. The existing code already uses greedy repetition on groups, such as (到|至)+, so a * on the first unit fits. It allows repeated units like "元元", which is harmless. It also accepts mixed units such as "3000塊到5000元", which is fine. "3000元到5000" still fails, because the trailing unit keeps its + quantifier. I update the Javadoc on the price and size constants so it no longer says the two-unit form is rejected.

The matcher class does not use these constants. It compiles the same regexes again as string literals, so each of the three Pattern.compile calls has to get the identical change, or the constants and the real behaviour drift apart. Pointing the matcher at the constants would remove the duplication. For now I keep the change narrow and edit the literals in step. A bigger concern is what each branch does with matcher.group() after the match. The matched text can now contain a unit between the first number and 到. Any code that splits on 到/至 and parses the left side as a number probably needs to strip the unit as well. I still need to check that code in all three branches, the if for price and the while loops for size and weight.

Tests should check that both "3000到5000元" and "3000元到5000元" match, and that the group covers the whole range. The same goes for the 吋/寸 and 公斤/Kg/KG forms. "3000元到5000" must still not match. The extracted lower and upper bounds should come out the same whichever form is used.